The OFX download code no longer builds against our shared helpers and reads poorly. It calls a file-writing helper that isn't in SafeFiles and names the UTF-8 charset with an unclear one-letter constant. It should build and say plainly what it does.

Right now the client reads the response text twice through `response.body.string()`: once to find `<OFX>` and once to cut everything before it. Large bodies go to a temp file via `SafeFiles.writeString`, then come back through an `InputStreamReader` whose charset is `Charsets.c`. SafeFiles offers `writeText` rather than `writeString`, and it writes UTF-8, so that call can't resolve. `Charsets.c` and `body.string()` are unclear names, and neighbouring classes such as XmlNode and HttpRequest are moving to descriptive ones like `Charsets.UTF_8`. I'll use `writeText` and `Charsets.UTF_8`, which match what XmlNode already does, and, probably, the body's `text()` accessor.

The write and the read must use the same encoding. `writeText` writes UTF-8, so reading back with `Charsets.UTF_8` keeps them matched. I still need to check that `text()` can be called twice, because the body is read twice. The other callers of `writeString` and `string()` need a look as well. A test should push a large body with non-ASCII characters through the temp-file path and check that it reads back unchanged. It should also confirm that text before `<OFX>` is dropped and that a body without the tag is still rejected.